In the user chain list, when a page request comes back with a non-"0" status or an unparseable body, the screen acts as if an empty page arrived. Page one gets wiped with no error state. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Failures need to be handled properly.

Right now the success callback builds a local `page` list and only fills it when `status` is "0". A bad status or a parse exception is swallowed, and the code carries on with an empty `page`. On `mPage == 1` that clears `mData` and shows nothing, with no error state. On later pages `mPage` has already been bumped, so the next load-more requests the page after the one that failed.

I'll set a success flag when the status check passes and return early if it is not set. On the first page the early return calls `binding.loadingLayout.showError()`, which is probably the layout's existing error view. On later pages it decrements `mPage` so a retry asks for the same page again. The refresh and load-more spinners are already finished before parsing, so the early return leaves nothing hanging. A test should cover three cases: a failed first load shows the error layout and keeps any old data; a failed second page keeps `mPage` unchanged for the retry; and a successful empty list with status "0" still goes down the normal path.